The arrow-key handler in FrameKeyListener keeps the menu shortcut modifier mask in a local called `k`. That name says nothing about what the value is, so the nudge condition is hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The key handler responds to up, down, left and right. It reads the event's modifiers and gets the toolkit's menu shortcut key mask into a local named `k`. It calls `commander.doNudgeSelection(keyCode)` only when neither Shift nor that mask is present in the modifiers. The logic is correct. The only problem is the one-letter name: a reader has to trace `k` back to its assignment to see that the second test excludes shortcut-modified arrows.

I'll rename the local to `menuShortcutKeyMask`, matching the toolkit method it comes from, and use the new name in the condition. I considered inlining the toolkit call into the condition. That would make an already long line harder to scan, so a named local is better. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing behaviour should hold: plain arrows nudge, while Shift-arrows and shortcut-arrows do not.